The helper classes this registration password screen depends on have been renamed project-wide. That covers request launching, the request/response event object, the endpoint keys, the cookie holder, screen navigation and password/phone validation. This fragment still refers to the old names, so the project no longer builds. Bring the fragment in line with the current helper names and their renamed fields. Registration must behave exactly as before: the same password checks in the same order, the same register request, the session cookie stored on the user, and the same screens opened on success.

Right now `PassWordFragment` validates the entered password through `PasswordChecker`, checking in order for:
- an empty value
- an invalid character
- all digits
- whitespace characters
- all the same character
- length below 6 or above 16

Once the password passes, it fills a `RegisterParam` with the sms code and the "LENDER" intention and sends it through `RequestLauncher.startRequest` against `ApiEndpoint.USER_REGISTER`. On success it casts the response to `LoginResponse` and copies `CookieManager2.cookieString` onto the user. It marks the user logged in and navigates through `ActivityNavigator`: back to `LoginActivity` with `needToFinish`, then to `RegisterSuccessActivity`, and to `ChooseLockPatternActivity` if no lock pattern is enabled. The callbacks take a `RequestEvent` and switch on its `type`.

The problem is that the shared http, ui and utils helpers now go by different names, and the fields I touch were renamed with them. The request dispatcher is `RequestSender`, endpoint keys live in `ServiceMap`, and the event is `NetworkTask`, whose discriminator is `key` rather than `type`. The cookie holder is `CookieHelper`, with the field `cookie` rather than `cookieString`. Navigation is `IntentNavigator` and validation is `InputValidator`. `LoginActivity` and `PhoneFragment` are moving to the same names, so this fragment is one of several call sites that must follow.

I could keep the old class names alive as thin aliases delegating to the new ones, which would leave this file untouched. I don't want two names for the same thing lingering in the codebase, though. The sibling files are being updated directly, so doing the same here keeps things consistent. The edit is mechanical: swap imports, class references and the two field names, and leave the logic and call shapes alone. That includes the `new int[]{18, 4}` argument to `startRequest`, the loading string, the bundle contents and the navigation order.

The details I need to be careful with:
- **Switch cases.** Both `onNetError` and `onRequestSuccess` switch on the event key with a bare `case USER_REGISTER`. That only compiles if the type of `NetworkTask.key` is an enum that still has a `USER_REGISTER` constant, presumably `ServiceMap` itself. I should confirm this rather than assume it.
- **Cookie field.** `CookieHelper.cookie` has to carry the same current-session cookie that `cookieString` did. Otherwise the stored user silently loses its session while still compiling.
- **Validator methods.** `InputValidator` needs the same method names: `isPassWord`, `isAllNumPassWord`, `isEmptyCharPassWord`, `isAllSameCharPassWord`. It also has to keep their semantics, since the toasts depend on which check fails first. `PhoneFragment` calling `InputValidator.isMobileNO` suggests the methods moved over intact, but I'll still check the four I rely on.
- **Navigator methods.** `IntentNavigator` must expose `backToActivity`, `startActivity` and `gotoActivity` with the same argument shapes.

Beyond this file, every other consumer of the old names has to move at the same moment, or the build stays broken. That includes `LoginActivity` and `PhoneFragment` and probably more screens that launch requests or read the cookie. A project-wide search for `RequestEvent`, `RequestLauncher`, `ApiEndpoint`, `CookieManager2`, `ActivityNavigator`, `PasswordChecker` and `.cookieString` reads on the cookie holder should turn up the remaining ones. The `cookieString` field on `userVo` itself is not renamed and stays as it is.

For verification, the first bar is that the project compiles with no remaining references to the old names. Behaviourally, a test should pin down four things:
- A successful `USER_REGISTER` response results in a logged-in user whose stored cookie equals the helper's current cookie.
- Only the `USER_REGISTER` key reaches the success handler.
- Network errors for that key still go to the base handler.
- Each invalid password shows its specific message in the same precedence as today.